Several package-private helper classes, such as SubscriptionHolderFactory and ProfileLoadCallback, can only be built through an extra constructor that takes a dummy byte argument and ignores it. Callers have to pass (byte) 0 for nothing. This makes the code confusing. Each class should have one plain constructor that takes only what it needs.

Right now SubscriptionHolderFactory has a private constructor that takes the GuideLayer. The only way in from the package is a second constructor that takes a GuideLayer plus a byte, throws the byte away, and delegates. Its own comments say the byte is ignored and that the private constructor is reached only through the byte constructor. ProfileLoadCallback follows the same pattern. The fix is to make the single-argument constructor package-private and delete the byte overload. Keeping the overload and marking it deprecated would only preserve the noise.

Removing the overload breaks every caller that passes (byte) 0. So GuideLayer.onCreate needs to call new SubscriptionHolderFactory(this). AccountLayer needs new AvatarCallback(layer) and new ProfileCallback(this), which implies those classes drop their byte constructors in the same change. The ChannelActivity call site for ProfileLoadCallback probably needs the same update, and I should search for any other "(byte) 0" construction. Behaviour is unchanged because the byte was never read. A compile of the whole package is the real check. A small test could confirm that the factory's createViewHolder still returns a SubscriptionHolder bound to the given adapter.